In AbrInputStream, readString, readInt, readShort and readByte each repeat the same logic: allocate a buffer, read into it, and throw an EOFException if the stream ends early. This duplication makes the class harder to maintain and lets the copies drift apart. I want the repetition removed so that the end-of-file check lives in one place, with no change in behaviour for callers.

Right now every typed reader in AbrInputStream allocates its own byte array and calls readNBytes(bytes, 0, length). If the count returned is less than the length, it throws EOFException("Unexpected end of file."). After that it converts the bytes with new String, bytesToInt or bytesToShort, or returns the single byte. readByte has also drifted in formatting and uses a differently named buffer, which shows how the copies diverge. I plan to move the fill-and-check step into one private helper that takes a caller-supplied array, fills it completely or throws, and returns that same array. Each reader then becomes a single expression that wraps the helper call. Returning the array is what makes that chaining work. Taking the array as a parameter, rather than a length, keeps allocation at the call site and leaves room to reuse buffers later.

Behaviour has to stay identical. The exception type and message stay the same, and so does the underlying readNBytes call. A zero-length readString still returns an empty string without needing any input. Nothing outside this class should need to change, since the helper is private. Tests should confirm that each reader decodes correct values and that a truncated stream still raises EOFException with the same message.